The image save in ImageUtil and the video publish in MaterialPublishHelper each hold their own copy of the logic that writes a file into a freshly inserted MediaStore row and cleans the row up on failure. The two copies can drift apart. One shared, behaviour-identical version is wanted.

Today ImageUtil inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then copies the file through resolver.openOutputStream. If the copy throws, it deletes the row and rethrows. If openOutputStream gives back null, it deletes the row and returns false. Otherwise it returns true. MaterialPublishHelper does the same for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, copy for copy. The only real difference is the collection and the ContentValues, so I'll split the write-and-cleanup step into a public function on ImageUtil that takes the resolver, the uri and the file. The insert stays with each caller, because each builds its own values and its own collection uri. Passing a Context instead would make the helper repeat the insert logic.

Behaviour has to stay exactly the same. Exceptions still propagate after the delete, and a null stream still deletes the row and yields false. Both callers keep their early return false when insert returns null. Tests should cover three cases: a successful copy returns true, a null stream deletes the row and returns false, and a throwing stream deletes the row and rethrows.